When a discussion or synonym has no trigger configured, asking its TriggerEngine for its sentences crashes with a NullPointerException, which breaks building a config where a synonym or trigger is left empty. Without a trigger, getSentences should return an empty list, as match and isTriggered already behave sensibly.

Today getSentences starts with an empty LinkedList. If isTriggered() is true it adds the "ANY SENTENCE" placeholder; otherwise it calls triggerEngine.getSentencePatterns() unconditionally. The field triggerEngine starts as null, and the class documents that without a trigger match returns null and isTriggered is false. So the else branch dereferences null. The smallest fix is to take that branch only when triggerEngine is not null, which leaves the empty list untouched, and to add to the class comment that getSentences is empty without a trigger. I prefer this to a separate early return, because it reuses the existing empty list. I leave the other case alone: the inline comment says getSentencePatterns can itself return null when no pattern was built, so callers may still get null there and probably need a look.

Tests should pin down that new TriggerEngine(null, null).getSentences() is empty. They should also check that a config whose synonyms list is filled in while a trigger stays empty still builds, so that findDiscussion finds the renamed discussion.